The settings bootstrap and reset code in the App class is cluttered with explicit boxing: every default is wrapped in `Boolean.valueOf` or `Integer.valueOf`, the stored version code is unwrapped with `intValue()`, and the result of loading the settings row is cast to `Setting`. This noise makes the defaults hard to read and review. I want the same defaults written plainly, relying on the language's own boxing, with no change in behaviour. A fresh install, an upgrade and a settings reset should all produce exactly the same stored values as today.

Right now the App startup code opens the DAO session, loads the settings row with id 1 through `settingDao.load(Long.valueOf(1L))`, and casts the result to `Setting`. If no row exists, it builds a new `Setting` with a long list of defaults, each wrapped by hand: `Boolean.valueOf(true)` for tracking, demo, announcements, voice and keep-screen-on, `Boolean.valueOf(false)` for beep, rate-app and don't-ask-again, and `Integer.valueOf(0)` for the launch and workout counters. If a row does exist, it reads the stored version code with `.intValue()` into `oldVersionCode` and writes the current one back with `Integer.valueOf(versionCode)`. A later block backfills null fields, and the reset method deletes the row and rebuilds most of the same defaults, leaving out unlocked, keep-screen-on and the version code. All of these spell out conversions the compiler already does.

Nothing here is broken. The problem is readability. The explicit wrappers hide the values themselves, and the three places that set defaults are harder to compare by eye than they need to be. Plain literals like `true`, `false` and `0` passed to the `Boolean` and `Integer` setters autobox to the same values, because autoboxing goes through the same `valueOf` caches. The stored data is therefore identical.

The cast on `load` is the one spot where I need to check something rather than assume it. Dropping it only compiles if `settingDao` is a generically typed DAO whose `load` returns `Setting` and takes a `Long` key. With a greenDAO-style `SettingDao` that is probably the case, but I'll confirm it. I also keep the argument as `1L` and not `1`, because an `int` literal will not box to `Long`, so it would not match a `Long` key parameter.

Unboxing is the edge case to watch. `oldVersionCode = setting.getVersion_code()` now unboxes implicitly. That is fine only because it stays inside the existing `getVersion_code() != null` check. If it moved outside that check, it would throw on rows saved before a version code was stored. The backfill block matters for the same reason. Its comment says callers unbox these fields without null checks, and its assignments keep writing the same non-null defaults, only more plainly. I won't reorder any of the conditions. The cleanup should be purely syntactic.

Anywhere else that unboxes one of these getters implicitly needs the same scrutiny: either the field is backfilled here, or there is a null check. I'll look over those sites before calling this done rather than assume they are covered.

For tests, I'd pin down behaviour rather than syntax. On a fresh database the inserted row should hold exactly the current defaults: logged out, tracking, demo, announcements, voice and keep-screen-on enabled, beep disabled, all counters at zero, rate-app and don't-ask-again false, and the current version code. With an existing row carrying an older version code, `oldVersionCode` should pick up the stored value and the row should be updated to the current one. With a null stored version code, `oldVersionCode` should stay 0 and nothing should throw. After a reset, the rebuilt row should match the reset defaults. Those checks would catch any accidental change of a `true` to a `false` during the rewrite, which is the real risk in a change like this.